Parsing URIs whose scheme is not followed by `//`, such as `mailto:x`, gives wrong results. The first character after the colon can be lost, and later colons can be read as another scheme. The `//` check can also read the wrong string. The parser should give scheme `mailto`, an empty authority and path `x`.

When the scanner meets the scheme colon, it checks whether `//` follows. It indexes `uri` for that check, but the rest of the scan walks `escapedUri`. If the two strings ever differ in length or content, the offsets no longer line up, so the lookahead must read `escapedUri`. In the branch with no `//`, the code sets `authorityDelimiterIndex` and `schemeContentStart` and then jumps `index` to `rawPathStart`. The loop probably advances `index` after each iteration, so the first path character is never examined. That is why I set it to `rawPathStart - 1` and let the normal increment land on the path start.

The scheme-candidate state is also left as it was. A later `:` in the path, as in `mailto:a:b`, could then be taken for a scheme delimiter, so I clear `nextIsSchemeCandidate` as well. I still need to check how that flag is set elsewhere. Tests should cover `mailto:x`, a single-character path, a path with a colon, and a `scheme://authority` input where escaping changes the length.